The question-type tests check behaviour but never check that a question actually fits on a phone screen. Today nothing catches a layout in which the picture, the question text, the letter keyboard or the answer buttons are pushed partly or wholly off the window. That can happen once the opening curtain and the hangman picture are gone. Every question type (the J14 to J21 family) needs coverage on a typical 360 x 640 dp screen. The test should confirm that each control a player needs is shown and lies fully inside the window, so that layout regressions are caught before a player hits them.

The test class drives each question type through helpers such as play, force, first, tick, view and cells. closeScreen tears the activity down with pause, stop and destroy. The existing tests assert on toasts, text and state, but none of them asks whether a control is really visible and whole. A button clipped by the game frame or pushed below the window would pass every current check. I want one test that walks every type and asserts on geometry.

The core check is simple. For each view, isShown must be true, and getGlobalVisibleRect must return true into a Rect. The visible rect's width and height must then equal the view's own getWidth and getHeight. If any part is clipped by the window or by a parent, the visible rect shrinks and the comparison fails. I compare the sizes as a single "WxH" string so a failure message shows both dimensions at once, and I pass control.toString() as the message so the failing view can be identified. That needs an import of android.graphics.Rect. A small helper takes a list of ids and looks each one up under view(), which keeps the per-type lists short.

The test opens several screens in a row. closeScreen only destroys the screen and leaves the reference set, so a second call, or the @After hook running after the test already closed the last screen, would destroy it twice. I set screen to null after destroying it so that closing is idempotent. That is the one change outside the new test. I still need to check that force and play assign screen freshly each time.

Timing matters. The curtain and the hangman picture take a while to leave, so for most types I tick 2600 ms before measuring. For the progressive hangman I gather the image, the solution layout, the vowel and consonant views, and every key in the three letter rows. I skip invisible cells, because the last cell is a blank. The write-solution type uses two letter rows and takes all their cells. SearchImageQuestion changes during play, so I measure twice. At 100 ms I check the question label, the table, the tip description and the tip image. After a further 2500 ms I check the tip description and the tip text. The image-with-options types all share the label, the image and four option buttons, so I loop over them after handling AleatoryImageInFolderQuestion through play(0, ...). MultipleTextChoiceQuestion has no image, so I check only its label and four buttons, with no tick.

The screen size is not set anywhere in this test. It probably comes from the Robolectric configuration of the class, and I should confirm it is 360 x 640 dp before relying on the comment. I use List.of in the loop, which assumes the test source level allows it.

The test should pin down that every interactive or informative control for each type is shown and fully contained at the moment a player would use it. Any layout change that clips one of them should fail with the name of the offending view.